When the server's banners arrive only after Home is already on screen, the banner carousel doesn't cycle through them properly. It should switch over to the server's banners and rotate among them like it does with the built-in ones. Notices (toasts) should also stay up for their full time rather than vanishing the moment they appear. As things stand, late-loaded promotional content goes unseen.

Home first shows the built-in banners, such as "把未说出口的话写下来", and then reloads from the server. If the reload finishes after Home is composed, the carousel probably keeps its old page count or timer keyed to the first list, so the new server banners ("雨声与字", "冬日写作季") never rotate in. I'll fix the carousel so it re-keys on the banner list. I'd rather do that than delay Home until the reload is done, because the built-in banners are meant to appear at once. The same pass covers a notice that drops off straight away when a second one replaces it.

To reproduce the race I'll give StubServer a pause(Boolean) that sends SIGSTOP/SIGCONT to the stub process. That holds the server's replies until Home shows the built-in banner. The test then waits for each server banner in turn to be displayed while the other isn't, which proves they cycle. A displayed() helper wraps isDisplayed in runCatching, since a node can be missing. waitForMessage steps the clock 500 more and checks the notice is still there. EditProfileTest now waits for the first notice to go before it picks the second image.